Several helpers in this utility class have parameter names that hide what they mean. `split` calls its separator `regex`, although it is matched literally. `inside` takes `p1`–`p4`. In `contains`, the second rectangle's width and height are named `x1` and `y1`. `getDistance` takes `value1`–`value4`. Readers and IDE hints are misled, and callers can mix up arguments. Please rename these parameters so each name says what it holds: a literal separator, rectangle position and size, or two points. While there, tidy the redundant variable setup in `replaceAll`. Behaviour and signatures by position must not change.

The helpers work, but their parameter names mislead. `split` takes a `regex` argument and passes it only to `indexOf`, so a "." or "|" is matched literally. Its own comment already says it splits on a literal separator, not a regular expression. `inside` takes `p1`, `p2`, `p3`, `p4`. The code tests `(p3 | p4) < 0` as dimensions, compares `x` and `y` against `p1` and `p2`, then adds `p1` to `p3` and `p2` to `p4`. So these are a rectangle's x, y, width and height.

`contains` is the worst of them. It checks `(w | h | x1 | y1) < 0` as negative dimensions and computes `x1 += x0`. That means its `x1` and `y1` are really the inner rectangle's width and height, and `x0` and `y0` are its position. `getDistance` with `value1`–`value4` is really the distance between two points given as (x1, y1) and (x2, y2).

I'll rename and change nothing else. Java binds arguments by position, so callers don't need to change. The new names should mirror the existing `w`, `h` convention. That gives `rx`, `ry`, `rw`, `rh` for `inside`; `x1`, `y1`, `w1`, `h1` for the inner rectangle in `contains`; `separator` for `split`; and `x1`, `y1`, `x2`, `y2` for `getDistance`.

The risk in `contains` is that the new `x1` and `y1` reuse names that today mean width and height. I have to rewrite every use in one consistent pass, including the overflow branches that compare `w1 <= x1` and `h1 <= y1`. Otherwise I could swap a width and a position without noticing, and the checks would silently become different. Each comparison must keep its exact operator and operand order. The same goes for `inside`, where the mutated width and height are reused in the final expression.

In `replaceAll`, `pos` and `size` are declared as zero and then assigned straight away. Declaring them with their real values removes that noise. Nothing reads them in between, so the result is the same.

I'm not changing any logic. I'm not switching `split` to something regex-aware, not reworking the overflow handling, and not touching `getDistance`'s integer arithmetic. Any of those would be a behaviour change and deserves its own task. Callers should still be checked for argument-order mistakes, since clearer names may expose some. Comments or docs that mention the old names, such as "regex", should be updated too.

Tests should lock in behaviour before and after the rename. For `split`, a separator like "." must split literally, adjacent separators must give empty strings, and a string without the separator must give one element. For `contains`, I'd cover a rectangle fully inside, one sticking out on the right and one at the bottom, a negative width, and a case where the position plus size overflows int. For `inside`, I'd cover a point on the left and top edges and a point on the right and bottom edges, since the comparison there is strict. For `getDistance`, a 3-4-5 triangle should return 5. For `replaceAll`, a replacement that contains the original text must not loop.